The recipe setup in RecipeRegistry declares two item stack locals, `rails` and `note`, that no recipe uses. They draw unused-variable warnings and make readers look for recipes that don't exist. They should go, with every registered recipe left exactly as it is.

The recipe-registration method in RecipeRegistry builds a set of ItemStack locals up front for later recipe definitions. Two of them, `rails` (built from Blocks.field_150451_bX) and `note` (from Items.field_151116_aA), are probably never referenced by any recipe further down. That would leave them as dead declarations that only cost an allocation and a compiler warning. Before deleting them I still need to search the rest of the method for any use of either name, since the body is long. If either is used, the compiler will flag it right away.

Deleting the two declarations is the whole fix. Suppressing the warning or adding a recipe to justify the variables would only hide the clutter or change gameplay. The other locals (stick, gold, seed, furnace and the rest) stay untouched. A check should confirm the file still compiles and that the set of registered recipes is the same as before.